The cash account screen no longer builds against the reorganized utility package and the renamed lifecycle hooks in the shared base activity. Its imports point at the old package of ActivityNavigator and ToastUtils, its overrides use the old hook names, and it calls the old navigation method name. I want this screen brought in line with the rest of the app, with no change in behaviour: it shows its title and the "明细" button, and recharge, transfer, withdraw and details each open their screen with the same extras. Until then the app cannot build.

Right now CashAccountActivity imports ActivityNavigator and ToastUtils from com.mr.utils.common. It overrides initViews(Bundle) to set the layout and look up views such as balanceText, and it overrides initData() to set the title and show rightTitleText as "明细". Its four click listeners call ActivityNavigator.startActivity(context, X.class, "", extras). The helpers now live in com.mr.utils.misc and the navigation call is start. The base class has probably renamed its hooks, with initData(Bundle) handling layout inflation and initViews() handling title and view setup. The sibling activities use those same names, so this file's @Override annotations and calls no longer resolve.

I'll move the method bodies under the new hook names and leave their contents alone. I could instead add forwarding aliases in the base class or keep a shim in the old package. That would leave two naming schemes alive while every other activity has already moved, so I'll update this file directly. The arguments to start stay exactly the same: the target class, the empty string and extras. AmountFormatter already comes from com.mr.utils.format, so it needs no change.

The one real risk is hook order. initViews() uses rightTitleText, which is only assigned in the layout hook. I need to confirm that the base class calls initData(Bundle) before initViews(). If it doesn't, the title setup hits a null view. ResponseChecker's method was renamed in another activity, so any call to it in this file still needs a look. Tests should check three things: the title and "明细" label appear, each of the four taps opens the right activity, and the same extras bundle is passed along.